The static instrumentation entry point has two problems. First, it picks collections-only rt.jar handling for any file whose name merely ends in "rt.jar". That means an ordinary archive such as "myapp-cart.jar" or "support.jar" is treated like the JDK runtime jar and gets the wrong instrumentation. Only a file actually named rt.jar should get that treatment, matched without regard to case. Second, the input archive stream is never closed, and the output stream is left open when writing fails. Both streams should always be released, whatever the outcome.

Right now `instrument` lowercases the whole path and checks `endsWith("rt.jar")` before the generic `.jar` check. Any path ending in those six characters matches, for example "/libs/smart.jar". That includes the directory part, though in practice the match falls on the file name's tail. The fix is to compare only the file's own name against "rt.jar" ignoring case, and `new File(fileName).getName()` gives exactly that. I still test it first, because rt.jar also ends in .jar. The other suffix checks stay as they are. A path like "C:\jdk\jre\lib\RT.JAR" still matches, and "cart.jar" now falls through to the normal jar branch.

The stream leak is simple. Each branch builds a `FileInputStream` inline and hands it to `processJar`, `processWar` or `processEar`, and nothing here ever closes it. I don't know for sure whether those helpers close their argument, but I shouldn't depend on it. `fout` is closed only on the success path, so an exception from `write` leaves it open. I'll hoist `fin` and `fout` out of the try, assign `fin` inside each branch call, and close both in a finally with commons-io `closeQuietly`. That helper is null-tolerant, so the early `return 0` and `return -1` paths are fine, and a second close of `fout` after the explicit close does nothing. I'm keeping the explicit `fout.close()` so flush errors still reach the catch and return -2. I could use try-with-resources instead, but the stream is created conditionally inside the branches, and hoisting keeps the existing return codes untouched. I need to confirm commons-io is already on the classpath.

Tests should pin down three cases. A file named "cart.jar" takes the non-rt path. "RT.JAR" takes the rt path. And the input file is no longer held open after the call, including when output writing fails.